The annotation utility class in uiextensions.utils is called `a_2`, and its methods are `a`, `h` and similar single letters. Callers such as NoteHelper are hard to read and easy to get wrong. The class and its methods should get names that say what they do.

NoteHelper's reply undo looks up the parent annotation by unique name through `a_2.a(page, parentNm)`. It re-adds the reply, then confirms the reply exists with another `a_2.a(page, nm)`. `canEdit` needs the document manager to allow editing and rejects read-only items through `a_2.h(item.annot)`. `a` is overloaded several ways in that class: as-own-type, as-type, same-annot, a page-view point, the selection dash, the context helpers, and the page lookup. A reader can't tell which one a call means without checking the argument types. The class name `a_2` also says nothing about what it does.

I'm renaming the class to `AnnotHelper` and giving each method a distinct descriptive name. Here, `findAnnot` is the page-and-name lookup and `isReadOnly` is the flag-64 check. Behaviour must not change, and null checks and return values stay as they are. Every other caller has to switch too: the reply adapter, the content edit callback, the scroll task, and the event listener. I also need to update the comments that mention the old names. The build is the main check. A test could still confirm that undo returns false when the parent annotation is missing, and that `canEdit` rejects annotations with flag 64 set.